On the manager's edit customer screen, a failed save leaves the user stuck. If the server replies with anything other than "1", no feedback appears and the save button stays hidden. The offline-save failure path shows a message but also leaves the button hidden. The user should see a failure message and be able to retry.

In the result handler, when serviceCount is 1 only the literal reply "1" is treated as success. That branch shows "Successfully Saved" and calls openDashBoardIntent. Any other reply does nothing at all. In the later branch, a failed offline save does show "Failed to Save Data", but it does not restore the button. The save button is probably hidden when the user taps it, to stop double submission. So on failure the screen is left with no way to try again.

The fix is to make saveButton visible again in both failure paths and, for the serviceCount==1 case, add an else that shows the same "Failed to Save Data" toast. That keeps the wording the same across both paths. I'm not restoring the button on success, because the screen navigates away anyway. A test should check that a non-"1" reply shows the toast, leaves saveButton visible, and does not navigate.